Weather.easeInOut returns wrong values: at weight 0 it gives twice the start value, and at the midpoint it gives the sum of both values instead of the target. It should start at v1, reach v2 at the midpoint, and return to v1 at the end.

easeInOut doubles weight and builds a parabolic easeGewicht that is 0 when the doubled weight is 0 or 8192, and 4096 at the middle. The final blend then weights v1 by 8192 minus easeGewicht, but divides by 4096 with the shift of 12. So the two weights sum to 8192, not 4096. That explains the symptoms. At weight 0 the result is 2·v1. At 2048 it is v1+v2. The whole curve is shifted up by v1. The sibling blend just above it in the class already uses 4096 minus the weight. Changing 8192 to 4096 makes the weights sum to one and fixes the bug at its cause. Rescaling the shift or clamping the output would only hide it.

The early return of v1 for weights above 4096 stays, and it matches the curve's end value. I'll add a doc comment describing the out-and-back shape. A test should pin the key points. With v1=100 and v2=200, weight 0 gives 100 and weight 2048 gives 200. Weight 1024 gives 175, because easeGewicht is 3072 there. Weight 4096 gives 100 again. Callers that compensated for the doubled value probably need a look.